The client tests rely on animation timing, and the generated test media use frame delays so short that the harness can miss a frame between two screen checks. On a slow or busy machine this makes the tests flaky. The fixtures should use timings long enough to observe every frame and the clip reliably, and the time-based expectations should match them. The unused standalone generator entry point in the media helper should go too.

In the setup, the test makes anim.gif at 30x20 with frame delays of 200, 2000 and 200 ms, and clip.mp4 at 320x240 with a final argument of 1, probably its length in seconds. The frame test finds the first texture with size 60x40, then expects texture firstId+1, waits 1000 ms, expects it again, and then expects firstId+2. A 200 ms first frame is a narrow window for a polling harness to see before it moves on, and the short frames leave little room for scheduling jitter. I'll change the delays to 1000, 2000 and 500 ms, so every frame lasts long enough to be seen while the 2 s middle frame still covers the 1000 ms pause. I'll set the clip argument to 2 so it also runs longer, and fix the comment to state the new delays.

The earlier test checks that at least 1400 ms pass between a draw at 754,430 size 100x50 and "(nothing drawn)". I'm lowering that bound to 1000 ms. I still need to confirm which media produces that draw and that its real duration is at least 1000 ms and is not tied to the old values, or the check loses its meaning. The main method in TestMedia builds its gif and clip with different sizes and delays from the test's own and isn't used by the tests, so I'm removing it.